The reply box in the notification actions dialog needs an outline drawn in the notification's color, a neutral tone when it has no color. Today the only helper can tint a view's whole background, so a shape background can't be given just a colored border.

Today ViewUtil offers setBackgroundTint(color, view), which sets a ColorStateList background tint through ViewCompat. That recolors the whole fill. For the reply box I want only the outline colored, at a given pixel width. Views whose background is a shape drawable (a GradientDrawable) can take a stroke directly. So I'm adding an overload taking the view, a stroke width and a color. The color probably comes from NotificationItem.contentState, which gives the accent color or a translucent neutral one.

I call mutate() on the background before calling setStroke. Otherwise other views sharing the same drawable state, such as other instances of that shape resource, would pick up the stroke too. If the background is null or not a GradientDrawable, I fall back to the existing full tint so the color still shows. A test should check three things: a GradientDrawable background gets the stroke, a shared drawable constant stays untouched, and a non-shape background falls back to tinting.